The notification code, and other classes that take builder or error callbacks, depend on a callback interface called `a_2` and a helper called `e.a` in `flow.frame.callbacks`. Those names say nothing about what they do. Anyone reading `buildNotification` or `startForeground` has to go and look up what the callback is and whether a null one is allowed. The callback type and its null-tolerant invoke helper should have descriptive names, so that call sites read clearly and the behaviour stays the same.

Right now `buildNotification` takes an `a_2<NotificationCompat.Builder>`. It creates the channel when `supportsChannels()` is true, makes the builder, and passes it to the callback through `e.a(callback, builder)`. `CustomViews.startForeground` wraps the caller's callback in `populateBuilder`. That method sets the custom content view first and then calls `e.a` again, so the caller sees the custom view already in place. I'm introducing a `Callback<T>` interface with `onCall(T)` and a `Callbacks.dispatch` that skips a null callback. That keeps the existing null-tolerant invoke at every site. I'm not inlining `callback.onCall(builder)` at each site, because `populateBuilder` and other callers may legitimately receive null. A single helper keeps that check in one place.

This is a rename, not a behaviour change. The order of channel creation, setting the custom view, and then the callback stays exactly as it is. `populateBuilder` keeps its raw parameter type, and I only swap `a_2` for `Callback`. Every implementer and caller of `a_2` has to move in the same step. That includes `ExerciseNotification.StepPresenter`, which implements the callback itself, and the cast to the callback type for `onRefreshFailed` in `LuckyDogUserManager`. I still need to look at the remaining users of `a_2` and `e` to confirm none are left behind. A test should check two things: that `Callbacks.dispatch` with null does nothing, and that `startForeground`'s callback receives a builder whose custom content view is already set.